On the driver's grab-order detail page, a task that has not opened yet counts down to its start. When it opens, the button is enabled even if nothing is left to grab, and no countdown to the end follows, so the page never shows when the task closes. Countdowns also keep running after the page is closed. An empty or non-numeric remaining amount makes the page error or crash instead of being treated as nothing left. A pre-load tonnage such as "." crashes the grab click. The page should handle all of these cleanly.

Today the page parses `task.task_rest` with a plain `Double.parseDouble` in two places: in `init` and again at the start of the grab-button handler. In `init`, a non-numeric value throws, and the catch around `init` in `onCreate` turns it into one error message, leaving the later fields unfilled. In the click handler nothing catches it. The tonnage typed into `et_pre_tons` goes through the same bare parse, so input like "." throws out of the click. I want an empty or non-numeric `task_rest` to mean nothing left, and bad tonnage to give the user a message.

For the rest amount, I'll use one private helper that both places call. It returns 0 on a `NumberFormatException`, and also on a `NullPointerException` in case `task_rest` is null. The existing zero checks then do the right thing. In `init` the button is disabled with "剩余量为0". On click the user sees "剩余量为空" and the button is disabled. A helper is better than two try blocks because the two checks cannot drift apart. `init` no longer fails on this field, so I'll drop the `task_rest` example from the comment over the try in `onCreate`. For the tonnage, I'll wrap only the first parse and show "请输入正确的预提吨数", then return. The non-car branch parses `p_amount_s` again later. That still needs a look to see whether the string can change in between.

The countdown has two faults. First, `TimeCount.onFinish` for the not-yet-started case calls `enableBtn("开始抢单")` no matter what `rest_count` is. Second, it starts nothing afterwards. The second timer in `init` runs only when the start has already passed, so a page opened before the start never counts to the end and never shows "任务已结束". The fix belongs in `onFinish`. It enables the button only when `rest_count != 0`, then parses `dispatch_end_time` and starts a new end-timer for the remaining time. I could restart the whole `init` flow instead, but that would re-run the trailer lookup and the field filling. I'll update the comment above the two timers in `init` to describe the chained behaviour.

The timers are started anonymously, so nothing can stop them, and they keep firing into a destroyed activity. I'll keep the running one in a field and cancel it in `onDestroy`. One field is enough. The two start conditions in `init` do not overlap, since one needs the start ahead of now and the other needs it behind. The chained timer simply replaces the field when the first one finishes. The case where the start time equals the current time still starts neither timer, as the comment says, and I'm leaving that alone.

There are a few edges. The end time could be before the start, or could already have passed by the time the start-timer finishes. The chained timer then gets zero or a negative duration, and I'd expect it to finish right away and disable the button. A non-numeric `task_rest` now gives a disabled button rather than the init error message. A badly formatted time still goes through that message.

The tests should cover several things. With the terms box checked and "." typed as tonnage, the click shows "请输入正确的预提吨数". An empty `task_rest` followed by a click shows "剩余量为空". A task starting in one minute and ending in two shows "距离抢单开始还剩：" at first, then "距离任务结束还剩：" after the start. After the end, the button reads "任务已结束" and is disabled. Finally, a page that is finished and destroyed keeps the same remaining-time text a few seconds later.